In DefaultEntryAdapter's row binding, the app configuration is held in a local variable named with a single letter, `c`. The name says nothing about what the variable holds, which makes the theming code harder to read than it needs to be. The variable should get a descriptive name. Nothing about how rows are bound or coloured should change.

When a row is bound, the code fetches the AppConfig once from ModuleRegistry.getInstance().getSettings().getAppConfig() and keeps it in a local called `c`. It then reads that local through getTheme() in three places: title colour, summary colour, and author name colour. A one-letter name is easy to miss, and it reads badly next to `point`, `holder` and `entry`. Renaming it to `config` makes the theme lookups explain themselves. I will only rename the variable. I am not inlining the registry call at each use, because that would add repeated lookups on every bind for no gain. I am also not pulling the theme into its own local, because that would be a structural change rather than a readability fix.

The variable is local to this method, so no other file depends on it. I need to update every place that reads it: the title, summary and author colour calls. I also need to check that no other reference to `c` in the method slips past, and that no other identifier already called `config` is in scope there. Behaviour does not change. Existing rendering checks should still pass, with titles and author names taking the theme's row title colour and summaries taking its description colour.